When Android recreates one of the cricket screens in a fresh process, cric_Data is empty. The screens then crash, or show nothing, because they read null data. Each screen should simply close when its data is missing, instead of failing.

The standings screen extends the fixtures activity. Its onCreate first builds the group sublist from cric_Data.getPoint_table().getPointsTable() and then calls super.onCreate. After process death the point table is null, so this dereference throws before any guard in the base class runs. The base fixtures activity also sets up its pages without checking that its data exists. I plan to give the base activity an overridable getData() that by default returns the schedule calendar. Its onCreate will call finish() and return early when getData() is null. The results screen overrides getData() to return its result data, and the standings screen overrides it to return the point table.

In the standings screen I also wrap the group computation in a getData() null check. That computation runs before super.onCreate, where the finish guard lives. Putting the check only in the subclass would duplicate the base logic. Using an overridable getData() keeps a single guard for all three pager screens. Main, scores and news need the same early finish on their own data fields. A Robolectric test should clear each cric_Data field that the screens read and assert that each screen, detail news included, is finishing after create(). This replaces the narrower detail-news check.